The city news screen has a few reliability problems. The image-loading thread changes the lists the screen shows and searches while the main thread may be reading them. Because it keeps appending to a list that is never emptied, a second load can probably leave duplicate entries. Tapping a banner slide whose position has no matching ad entry can crash the app. Network and image requests also leave connections open, and streams stay open when a download fails. The list and search should always reflect exactly one load, banner taps should never crash, and every request should release its resources.

Right now `setPicture` starts a thread that walks `list`, sets each item's bitmap from `getUrlImage`, and appends each item to `list2`, which starts empty from `onCreate`. At the end it sets `list = list2` and posts message 2, and the handler then calls `setGoodsList`. So both fields are written from a background thread while the main thread may be drawing or searching them. `list2` is only ever added to, so if `setPicture` runs more than once the items probably pile up.

I want the background thread to touch neither field. I'll capture the current `list` in a final local before starting the thread, and fill in bitmaps on that captured list only. I then hand it to the main thread as the message's `obj`. The case 2 branch in the handler assigns it to `list2` and `list` before calling `setGoodsList`. That keeps the existing behaviour where both names point at the same list, so search still filters the full loaded set. It also replaces the list instead of adding to it, so a reload no longer doubles entries. The alternative is to synchronize access to the fields or clear `list2` on the thread first. That would still leave the main thread reading a list that is changing under it, so passing the finished list through the handler is simpler. The cast in the handler is unchecked, but only this thread sends message 2, so the type is known. Whether anything else posts message 2 is worth a quick check.

The banner click handler already checks that `linkList` is not null, because it stays null when the server sends no ads and local fallback images are shown. It does not check that `curIndex` is inside the list, though. If the slider shows more slides than `linkList` has entries, `get(curIndex)` throws. Adding `curIndex < linkList.size()` to the same condition makes such taps do nothing, the same as for fallback images.

In the POST request code, `httpclient` is never shut down. I'll wrap the execute-and-handle part in a try/finally that calls `getConnectionManager().shutdown()`. The existing outer catches for `MalformedURLException` and the others still apply. In `getUrlImage`, the connection and stream are locals inside the try, so an exception after `getInputStream` leaves the stream open, and the connection is never disconnected. I'll declare both before the try and close the stream and disconnect in a finally. The existing `is.close()` at the end of the try can stay, because closing a stream twice does no harm. The close in the finally catches its own `IOException`, so that import is needed if it is not already there.

Edge cases: an empty loaded list still posts message 2 and shows an empty list. A failed image download leaves that item's bitmap null, the same as today. If `list` is null when `setPicture` runs, the thread fails just as it did before, so callers should only invoke it after parsing.

To test: load the screen, trigger a reload, and check that the item count and search results match a single load. Tap each banner slide, including the last one when there are fewer ads than slides, and check there is no crash. Run image loading against a failing URL and confirm the list still appears.